The upload test in MyLibraryTest fills the picked-image list by hand, so it never goes through the app's real path. It should reach image management from the side menu and pick the photos in the album. That needs a type-"2" user whose library the side menu already treats as created.

Today Library.user(backend, phone, "2") creates a type-"2" user and signs them in, but it leaves the stored ppuIsCreate flag as it is. A test that opens 图库管理 from the side menu probably needs a user whose library is already created. Flipping the backend record is not enough, because the sign-in data is already saved in the login SharedPreferences under Contacts.PREF_NAME_LOGIN, and the menu would keep reading the old, uncreated state. So I set ppuIsCreate on the user record in backend.store, then clear that preference file, then call LoginHelper.login again with the same password.

I put this in its own helper, not in a flag on user(), so the other tests stay untouched. Once this works, the test no longer needs to import Context, BraletecApp or Contacts. It should check that the side menu opens ManagerImagActivity for this user, and that both picked sizes come through the real upload.